The resource-id holder classes in app.resource still carry the placeholder names AttrRes2, ColorRes2 and DimenRes2. The "2" suffix says nothing about what they hold. We want them renamed to descriptive names, with every caller updated so the project still compiles, and with no change in behaviour.

This file imports AttrRes2 and ColorRes2 in only one place. That is where it colours the title TextView when titleFont is non-zero: ThemeUtils.getThemeColor reads AttrRes2.colorTitle and falls back to ThemeUtils.getColor(ColorRes2.title, context). The classes are being renamed to AttrIds and ColorIds, which matches the existing StringIds import. So here I only need to swap the two imports and the two references. The lookup and the fallback logic stay exactly as they are.

A typealias or deprecated forwarding object would keep the old names around longer. I'm not adding one. The rename is mechanical, and every caller gets updated in the same change: ThemeUtils, the Recycler interface, SpacingItemDecoration, and a file that imports them as AttrRes and ColorRes aliases. DimenRes2 also becomes DimenIds, and RecyclerAdapter2 becomes DefaultRecyclerAdapter. Other references probably exist, including in XML and Java, so I still need a project-wide search for the old names. A clean build is the real check. A quick UI check that the title colour is unchanged would confirm nothing else moved.